The profile screen's binding implementation no longer builds. It still reads and writes the bound activity and UI-data fields under their old `m`-prefixed names, but those fields have since been renamed in the binding classes. The rename is already being applied to the plan-config, order-detail and sign-up bindings, and the profile binding has to match.

The wanted outcome is a profile binding that compiles against the current field names and behaves exactly as before:
- the bound values reach the UI when bindings execute;
- every button on the profile screen still sends its request to the activity.

Today `ActivityProfileBindingImpl` keeps its state in `mUiData` and `mActivity`. `setUiData` stores into `mUiData` and raises dirty flag `0x10000L`. `setActivity` stores into `mActivity` and raises `0x20000L`. `executeBindings` copies `mUiData` into a local `uiData` after swapping out `mDirtyFlags`. `onClickAt` switches on source ids 1 through 10. Each case copies `mActivity` into a local `BaseActivity activity`, checks it for null, and calls `request` with the matching `ProfileActivity.Request` value. That covers `OpenPlanConfig`, `ResetTraffic`, `OpenPlanChoose`, `OpenOrderList`, `OpenInvitation`, `OpenChat`, `OpenTickets`, `OpenTrafficLogs`, `OpenSettings` and `SignOut`.

The problem is purely one of names. The fields these methods touch are now named differently on the binding side, so every `mActivity` and `mUiData` reference fails to resolve. For this binding the field names are `Activity` and `UiData`, capitalised. That is unlike the lowercase `activity` and `uiData` the other bindings now use. Why this one differs is unclear, and I probably want to confirm it against the declaration in `ActivityProfileBinding` before relying on it. The capitalised names collide exactly with the setter parameter names, `UiData` and `Activity`.

That collision drives the form of the fix. Inside `setUiData` and `setActivity`, a bare `UiData = UiData` would assign the parameter to itself and leave the field untouched. It would compile cleanly and silently leave the field null. Qualifying the field with `this.` is therefore mandatory in the setters. In `onClickAt` and `executeBindings` there is no shadowing, because the locals are the lowercase `activity` and `uiData`. I still use `this.Activity` and `this.UiData` there so every access reads the same way, matching the `this.activity` style in the sibling bindings.

One alternative would be to redeclare `mActivity` and `mUiData` in the implementation class. I am not taking it. That would split the state in two, and anything reading the parent's fields would then see values the setters never wrote. Renaming the parent's fields to lowercase is also out of scope for this file; I follow whatever the parent declares.

The behaviour should stay the same in every other respect:
- The null checks on the activity remain, so clicks arriving before `setActivity` still do nothing.
- Case 1 still ends with `break` where the other cases `return`. That is harmless, and I leave it as it is.
- The field write in each setter still happens outside the `synchronized` block, with the dirty flag set inside it, exactly as before.
- The flag values themselves do not move.

Beyond this file, the same rename is going through `ActivityPlanConfigBindingImpl`, `ActivityOrderDetailBindingImpl` and `ActivitySignUpBindingImpl`. The order-detail binding also moves from `paymentRecycler` to `recyclerView`. I should search this file for any remaining `m`-prefixed reference to these two fields, such as getters or rebind paths, and confirm the abstract binding's declarations.

A test should pin down three things:
- After `setActivity` with a stub activity, each source id from 1 to 10 produces exactly its expected `Request`.
- With no activity set, clicks are ignored without error.
- After `setUiData`, `executeBindings` actually picks up the stored object. This is the guard against the self-assignment trap, which the compiler would not catch.